Itemized taxes and totals on tickets come out wrong in several cases. Refreshing the admin fee selection piles up duplicate delivery fee tax lines. An additional fee with more than one tax class keeps only its last class. Split deliveries charge per-unit taxes on the whole quantity for each part, and lose the tax codes and averaged rate from the first part. Tax types that match neither rule repeat the previous amount. A discount is skipped when the first other charge is exactly zero. Each tax line, code and total should match what the customer is actually charged.

The tax routine loops over the customer's taxes from getCustomerTaxesDetails and appends to salesTaxCodes and the itemized lists. At the start it clears salesTaxCodes whenever taxes are found. For CUST_TAX_TYPE, quantity taxes multiply actionQty by the conversion factor and ignore the gallonsAmt argument. A tax type that is neither quantity nor amount based leaves taxAmtCal at whatever the last iteration set, and that stale value goes into salesTaxCodes. The product itemized entry is built from itemizedTax rather than from the taxAmtCal just computed, so it can drift from the code amount. I want the two to agree.

Splits explain most of the wrong numbers. Each part calls the routine with its own gallonsAmt, but the quantity tax uses actionQty, so every part is charged on the full quantity. Clearing salesTaxCodes on each call throws away the first part's codes. setTaxRateUsed also overwrites the accumulated rate with the last rate, which defeats the averaging. I will use gallonsAmt, and skip both the clear and setTaxRateUsed when splitflag is set. This depends on calculateTotals clearing salesTaxCodes once before the split parts run, and I still need to check that it does. Outside a split, gallonsAmt should carry the same quantity actionQty did, but I need to confirm every non-split caller passes it that way.

For ADD_FEE_TYPE, removeDuplicateFeeTaxItems runs inside the loop right before each add. The second tax class of a fee deletes the entry the first class just wrote, so only the last class survives. I will call it once before the loop, so one call replaces the fee's old entries and then adds every class. The helper matches by substring, and contains("") is true for every code, so an empty feeProdCode would wipe the whole list. I will make an empty code a no-op. That is the only value I am changing it for.

Delivery fee tax items have no dedupe at all. RefreshAdminFeeSelection recalculates customer fees and fee taxes each time, so the list keeps growing. The smallest fix is to clear deliveryFeeTaxItems there before calculateCustFees. I would rather not extend the substring dedupe to delivery fees. Once duplicates stop building up, calling sumSplitFeeTaxItems on addFeeTaxItems and deliveryFeeTaxItems in the split path would probably merge or double entries that are not computed per part. I will drop those two calls and keep sumSplitTaxItems and sumSplitTaxDescRates. I still need to look at sumSplitFeeTaxItems to confirm fee taxes really are not produced once per split part.

Separately, the discount branch requires other1Net > 0. When the first other charge nets exactly zero, the discount line never gets filled in, so I will relax the test to >= 0. A negative other1Net still skips it.

Tests should cover these cases. A split of, say, 60 and 40 gallons should charge the quantity tax on each part's own quantity, keep salesTaxCodes from both parts, and leave the summed rate in place. An additional fee with two tax classes should produce two entries, and recalculating it should still produce two. Refreshing the admin fee twice should leave the delivery fee items unchanged. A tax type matching neither rule should record 0.00. Product itemized amounts should equal their sales tax code amounts. An empty feeProdCode should leave the list alone. A discount with other1Net of zero should populate other2.